The home list's load-more footer is written against short, unclear names for the refresh library's footer interface, its refresh-layout type, its spinner-style constant and the inherited title, arrow and progress views. It is hard to read, and it is unclear whether its overrides line up with what the refresh library actually calls. The footer should implement the library's real public footer API by its documented names, with behaviour unchanged: the spinner rotates while loading and hides when loading finishes, and the "no more data" text shows only when there is no more data.

Today the footer extends ClassicsAbstract and implements an interface imported as r2.c_2. It overrides b(boolean), e(f_2, boolean) and a(f_2, int, int). It writes into inherited fields named d, e and f, and in setPrimaryColors it compares a field b_3 against b.f. From the bodies, these clearly mean "set no more data", "finish", "start animator", the title text, the arrow view, the progress view and the spinner style. The names say none of this, and whether they match the library on the classpath is unclear. The footer's comments already describe the behaviour in the library's terms, but the code does not.

What is needed is to bind the footer straight to the library's public types: RefreshFooter, RefreshLayout and SpinnerStyle. The overrides become setNoMoreData, onFinish and onStartAnimator. The fields become mTitleText, mArrowView and mProgressView, and the style check becomes mSpinnerStyle == SpinnerStyle.FixedBehind. I could instead keep the r2 and s2 types as local aliases or thin adapters, but that layer adds nothing and hides the real contract. Using the library names directly lets @Override checking confirm each method really overrides the library's. The inherited field names are probably ClassicsAbstract's protected members, and I still need to confirm the exact names and types against the library version in use.

Behaviour has to stay exactly as it is. setNoMoreData changes the title's visibility only when the flag actually flips, and it always returns true. onFinish stops the rotation, hides the progress view whatever the success value is, and returns 0. startRotation shows the progress view and reuses the animator once it has been built: one turn per second, repeating indefinitely. stopRotation cancels the animator if it exists and hides the view. setPrimaryColors still passes colors through only for the FixedBehind style. The cast of mTitleText to TextView stays, so the tvName view in the layout must remain a TextView.

The two Lottie headers, HomeRefreshLottieHeader and RefreshLottieHeader, need the same treatment. They move from d_2, e_2 and f_2 to RefreshHeader, RefreshKernel and RefreshLayout. Their overrides become onInitialized, onMoving, onReleased, onStartAnimator, onFinish and onStateChanged. Their Lottie calls become loop, cancelAnimation and playAnimation, and comments that cite the old method letters must be updated to match. I also need to search the project for any remaining imports of the r2 or s2 packages. Once these three classes stop using them, those packages are probably unused, but that needs checking before anything is removed.

A test should pin down the following. Calling setNoMoreData(true) and then setNoMoreData(false) toggles the tvName visibility between VISIBLE and GONE and returns true each time, and repeating the same value changes nothing. onStartAnimator makes ivLoading visible and starts a running rotation animator. onFinish leaves ivLoading GONE and returns 0, for both success and failure. setPrimaryColors reaches the superclass only when the spinner style is FixedBehind. A compile check alone confirms that every @Override actually binds to the library interface.